The session manager opens an HTTP connection for the CDN HEAD probe and another for each beacon POST, but it never releases them. Over a long playback session that sends many beacons, sockets and streams pile up. Both requests should free their connection and close the request body stream once the response has been handled, whatever path the code takes.

Today the CDN probe opens a HEAD connection, checks `responseCode`, and then either calls `sendBeacon` or `Sender.disableCdnInfo`. The connection is never disconnected. In the beacon path, the code calls `connection.outputStream` twice, once for `write` and once for `flush`, and never closes the stream. Then it branches on `responseCode` and leaves the connection open. Error paths throw into the outer `catch`, which adds to `recorder.errors`, so they leak too.

I plan to wrap everything after `openConnection` in try/finally and call `disconnect()` in the finally block. That covers the normal branches and the exception path that reaches the existing catch. For the body, I'll take the output stream once inside `use` so it is closed even if `write` throws. Closing it before reading `responseCode` is fine, because the request is complete by then. I'll keep the existing catch handlers and their behaviour as they are. A test with a mocked connection should check that `disconnect()` is called once for a 200 response, once for a non-200 response, and once when `write` throws. It should also check that the output stream is closed.